When a user sends feedback from the rating dialog on a device with no email app, sending the report fails instead of opening a mail draft. The user should get a short toast saying no app can handle the action, and the dialog should still close as usual.

Today FeedbackClickListener builds the feedback email intent, with the report text and the chosen star rating as EXTRA_TEXT, and passes it straight to startActivity on the dialog's context. On a device with nothing that accepts that intent, startActivity probably throws ActivityNotFoundException. The draft never opens, and the app may crash from the rating dialog.

My plan is to check the intent with resolveActivity against the context's packageManager before starting it. If nothing resolves, I show a toast through AppUtils.showToast with "No app found to handle this action". I prefer this to catching the exception because it states the precondition openly, and it reuses the toast helper the app already has. On Android 11 and later, resolveActivity may depend on package visibility, so I still need to check the manifest's queries entry for the email action. The dismiss that follows should run on both paths. A test should cover both paths: when no handler resolves, the toast appears and the dialog closes; when a handler exists, the intent starts.